The event widget's layout-change handling is confusing to read. The landscape flag from the launcher is stored in a misspelled local and passed to a method named for night mode. The per-widget "night" state is called "suppressed". Names should say what the values mean (orientation versus day/night), without changing behavior.

When the day layout-change action arrives, the provider reads the key_is_landscape extra into isLandSpace and calls widgetController.applyNightMode with it. Inside the controller that parameter is newMode. It is paired with this.night to pick a layout, and it reaches EventWidgetUpdateManager.refreshLayout as isNight. Meanwhile the manager's own night flag is called suppressed, and it carries a comment about suppressing the voice flow. The code works, but a reader following it would take an orientation for a night-mode toggle. I want to rename the local to isLandscape and the controller method to applyLandscape(landscape).

The night provider has the identical block, so it gets the same change. Since the method is public, I also rename the remaining parts of the chain, since these reads look wrong the same way. That means manager.refreshLayout's parameter, suppressed/setSuppressed becoming night/setNight, and the isMass parameters in ScheduleUpdateController and ScheduleFlipper. The log string "isLandScape = " stays as is. Other callers of applyNightMode or setSuppressed still need a look. A test should confirm that a landscape broadcast still selects the same layout for both the day and night providers.